The Attendance Violation Floor screen accepts alpha grades it shouldn't: an empty value or a multi-letter run like "AB" or "NUW" passes validation. Only single valid letter grades should be allowed. Also, when the database update fails, the user gets no error message at all.

The check on ALP_VALUE uses "ABCDFISNUWPR".indexOf on the upper-cased value and rejects only when it returns below zero. indexOf matches substrings, so an empty string matches at position zero, and any contiguous run from that set also passes. The existing comment already admits this. The simplest fix is to also require ALP_VALUE.length() to be exactly 1. That keeps the lookup string as the single list of allowed letters, so I don't need to switch to a char-by-char check or a set. The existing "No Such Alpha Grade!" dialog and early return then cover these cases too.

Separately, the SQLException catch only prints a stack trace. Execution then continues to the normal exit path without telling the user anything went wrong. In that branch I'll reset the cursor, show an error dialog that includes the exception, and return.

A test should enter "AB" with a numeric value. It should check that an "Error" dialog appears and that an existing grmark such as "F*" is unchanged.